AllAppsGridLayoutManager is typed against the project's own easy.launcher.LayoutOrientationHelper and easy.launcher.RecyclerState instead of the RecyclerView library types it actually overrides and reflects into. It should depend directly on RecyclerView.State and OrientationHelper. That way the all-apps grid keeps working with the plain library types and does not rely on indirection in the easy.launcher package.

The manager extends GridLayoutManager and overrides calculateExtraLayoutSpace, which the library declares with a RecyclerView.State parameter. Right now that parameter is written as RecyclerState. It also reads LinearLayoutManager's private mOrientationHelper field by reflection inside runCatching and casts the result to LayoutOrientationHelper. These two names are probably aliases or wrappers in easy.launcher. Either way they hide what is really being overridden and what the reflected field holds, which is an OrientationHelper. If LayoutOrientationHelper were ever anything other than a plain alias, the cast would fail and getOrNull would quietly give null.

I will import androidx.recyclerview.widget.OrientationHelper and type the cached orientationHelper field and the cast against it. The override signature becomes RecyclerView.State, and the two easy.launcher imports go away. The extra-layout-space logic and the scrollState tracking stay as they are. Other files still need a look for leftover uses of LayoutOrientationHelper or RecyclerState before either can be dropped. A test should pin down that the reflection returns a non-null OrientationHelper on a laid-out instance. It should also check that calculateExtraLayoutSpace still fills outArray with one screen per edge when the scroll state is idle, the layout is not in pre-layout and the grid is not empty.